The bottom sheet base class exposes its localized context through a Java-style getter function. Kotlin subclasses, including upcoming card-entry screens, have to call it awkwardly. It should read as an ordinary Kotlin property, and it must keep resolving SDK resources in the configured language.

Right now `BaseBottomSheetFragment` has `fun getLocalizedContext(): Context`. It reads `WellarenPaymentSDK.getInstance().paymentOption.language` inside a try block and builds a context from it. `onCreateDialog` uses it to resolve `R.color.py_colorDim` for the window background and status bar. The plan is to turn it into a `val localizedContext: Context` with a custom getter that keeps the same body.

I'm using a computed getter rather than `by lazy` or a stored field. The language comes from the SDK's payment option and could differ between calls. The value is also needed during dialog creation, and caching it too early could tie it to a context that isn't ready or is stale.

Java callers keep seeing `getLocalizedContext()`, because that is the getter Kotlin generates for the property. Every Kotlin caller in subclasses and other screens has to switch to the property syntax, and I still need to search for those callers. The try/fallback logic stays inside the getter.

A test should check two things. The dim color still comes from the localized context. A change of language shows up on the next access of the property.